The force-upgrade layout listener calls the event bus through the unclear short names c.a().d(...), while most other callers now use the readable EventBus API. The listener should post its event through EventBus.getDefault().post, so the code reads and builds consistently with the rest of the project.

This listener is StoreUpgradeAdapter$2, a one-shot OnGlobalLayoutListener. Once the button has been laid out, it builds a StoreForceUpgradePurchaseFoundEvent around that button. It sends the event with c.a().d(...), imported from de.greenrobot.event.c, and then removes itself from the button's ViewTreeObserver. The name c is unclear. Sibling classes such as StoreUpgradeAdapter$1 and MOTDTracker use the same form, and they are being moved to EventBus.getDefault().post, with register and unregister in place of a and c. This class has to move with them, or it will probably stop compiling once the short names are gone.

The fix is to swap the import for de.greenrobot.event.EventBus and call getDefault().post. I leave the order alone: the post still happens before the listener is removed, so subscribers get the event while the listener is still attached. A test should check that one layout pass posts exactly one event carrying the button. It should also check that later layout passes post nothing more.